The shared empty-state and footer view holders have the same generic bind method name. At call sites such as the 当场 (on-the-spot deals) list adapter, it is unclear which view holder is being bound and what the call does. Callers should use clearer, purpose-specific names, and behaviour must not change.

In `onBindViewHolder`, this adapter checks the holder type. For `EmptyNormalVH` it calls `bindData(dataList, "当场好货还在精心挑选中~(｡･∀･)ﾉ")`. For `FooterViewHolder` it calls `bindData(pageSize, "")`. Both names are the same generic `bindData`, but one sets the empty placeholder from the data list and the other sets footer state from the page size. The view holders are probably being renamed in their own classes to `updateEmptyState` and `setFooterState`. If so, every adapter that uses them has to follow or the build breaks. I still need to search the project for other `bindData` callers on these two holders.

Here I only switch the two calls to the new names and keep the same arguments, message text and click listeners. I am not adding overloads or keeping deprecated aliases, because two names for one thing would bring back the ambiguity. A test should check that an empty list still shows the same message and that the footer still follows `pageSize` with an empty string.